The licence screen and its payment helpers refer to every string and drawable through hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resource table. Adding, removing or reordering a resource can silently point a title, prompt, button, menu item or dialog at the wrong text or image, or at nothing at all. The screens should always pick up the intended resources by name, whatever happens to the resource set. What the user sees for each payment type (paypal, alipay, google, or other/none) must not change.

Right now LicenseActivity passes raw ints such as 2131165408 and 2130837532 to setText, getString, setTitle, setBackgroundResource, setFeatureDrawableResource and menu.add. It has three parallel if/else chains that pick a title, a prompt and a button label by payment type, plus the heading, the "more" button, the menu entries, the window title and icon, and a checking message. PaymentItemClickListener and ResultHandler work the same way for the progress dialog, the success and error messages and the open-app prompt. All of it works only as long as the generated ids happen to match these numbers.

That is the real problem. The resource compiler assigns ids, and they move whenever the resource set changes. Nothing ties 2131165411 to "the paypal title" except that it happens to match today. A shift would not cause a compile error. It would show the wrong string or throw a resource-not-found error at runtime, probably only on one payment path that nobody checks. Referencing the generated constants through com.app.manager.R makes the compiler check every reference.

One alternative is to keep the numbers and add a comment next to each one. That documents the fragility but does nothing to fix it. Another is to look up resources by name at runtime with getIdentifier. That is slower and still fails only at runtime. Using the R constants is the normal approach. It also leaves the call shapes untouched: setText(int) still resolves the resource itself, and getString plus String.format with "" still fills the placeholder the same way.

The part I have to be most careful about is the mapping. Within each type the numbers run title, button, prompt. The default group is 408, 409, 410, paypal is 411–413, alipay 414–416 and google 417–419. The code, however, reads them in the order title, prompt, button. That makes it easy to swap prompt and button. I will map each number to the resource it resolves to now, for example licence_title_paypal for 411, licence_prompt_paypal for 413 and licence_button_paypal for 412, and check the others the same way. The same care applies to the shared 2131165422, which both the activity and PaymentItemClickListener use for the checking message. Both places must use the same name, licence_checking. The two drawables, the heading background 2130837532 and the window icon 2130837504, become R.drawable.license_head_bg and R.drawable.icon. The null-type path in ResultHandler still reaches the dialog with licence_open_app_prompt, and the default branches still cover any unrecognised or null type.

Beyond the three files, each of these names needs to exist in the app's strings and drawables under the package that com.app.manager.R belongs to. Whether any are missing still needs a look. Each file also needs the R import. I should search the rest of the license package and its neighbours for other literals in the 2131165xxx and 2130837xxx ranges, so none are left behind.

A test should pin down what the user sees. For each type (paypal, alipay, google, an unknown string and null) it should check that the activity shows the expected title, prompt and button text. It should also check that the menu items carry the load and exit labels, and that the success and all three error messages in ResultHandler resolve to the expected text, including the formatted error with total and remain. A simple build-time check that no numeric resource literals remain in these classes would guard against the problem coming back.